The launch bridge in BlockingRunner only accepts a suspend block typed exactly as taking CoroutineScope and Continuation of Unit. Java callers hand it suspend lambda objects whose classes declare other type arguments, so those calls don't fit the signature. Launch should accept any such block.

Today BlockingRunner.launch takes the block as Function2<CoroutineScope, Continuation<kotlin.Unit>, Any?> and passes it straight to suspending, which casts it to a suspend CoroutineScope.() -> T, and hands the result to scope.launch. It picks the context and start from the defaults bitmask: bit 1 or a null context gives EmptyCoroutineContext, bit 2 or a null start gives CoroutineStart.DEFAULT. The trouble is the Java call sites. Their lambda classes implement Function2 with other type arguments, so the declared parameter type is too narrow for them.

I'll widen the parameter to Function2<*, *, *> and do one unchecked cast back to the Unit-continuation shape inside, with @Suppress("UNCHECKED_CAST") and a short doc comment. The generic suspending helper stays as it is. The default handling stays the same. The cast is erased, so a wrong block would only fail when invoked. A test should launch a Java-style lambda and check that it runs and that the defaults still apply.